When a dated lecture schedule is fetched, the fetcher overwrites its stored date with the URL-encoded form. A second fetch from the same instance encodes it again and builds a broken URL. The stored date should stay raw, and every request should encode it exactly once.

Today, when `date` is not empty, the fetcher passes it through `ApiRequestFactory.urlEncode` and assigns the result back to the `date` field. It then formats `service_url_user_lecture_schedule_with_date` with `lectureCode`, `scheduleCode` and that value. Because the field is changed, running the same path again on that instance, such as a retry or a refresh, encodes text that is already encoded. A `%` from the first pass becomes `%25`, so the server gets a different date. Anything else that reads `date` afterwards also sees the encoded text, not what the caller set; those readers probably need a check.

The smallest fix is to hold the encoded value in a local variable, use it only in the format call, and leave the field alone. The alternative, undoing the encoding before each use, is fragile and unneeded. The empty-date path does not change. A test should build the URL twice on the same instance with a date that has reserved characters, then check that both URLs match and that `date` still holds the raw string.